The career-statistics record that each player carries uses names that have nothing to do with what it stores. Games played sits in a field called "seed", games won in "ties", solo games played in "wins", zaps done in "pins", the creation date in "name", and victims and tormentors in "rankings" and "standings". Callers have to keep comments beside every line to remember the mapping, and mistakes are easy. Please give this record, the player's link to it, the player id and the victim/tormentor entries accessor names that say what they mean. Stored data and behaviour must not change.

Today a Player reaches its career record through getTeam(), and that Team object exposes rank, name, number, seed, wins, losses, ties, penalties, score, turns, pins and misses, plus stats, teamStats, rankings and standings. None of these names matches the meaning. The only reliable key is in the career-stats test, where each setter carries a comment. Seed is games played, ties is games won, wins is solo games played, penalties is solo games won, losses is team games played, score is team games won, turns is eliminations, pins is zaps done and misses is zaps received. The game fragment shows the cost of this: in solo mode it bumps setWins, and in team mode setLosses, to count games played. Read cold, that looks like a bug.

The problem is purely one of naming, so I rename accessors and fields and leave the persistence format alone. The table names the repository tests count (joueurs, stats_joueurs, repartition_points, victimes) keep their current names. So do repository entry points such as saveAllPlayers, updateStats and loadRoundScores. I considered also renaming the Team, Placing and Standing classes, or splitting the record into a new type. That would touch serialization, since Team is Serializable, and every signature that takes a List<Team>. The field names are what actually mislead readers, so I keep the class names for now and fix the members. Player.getTeam() becomes getCareerStats(). Player.getRank() becomes getId(), because it is what play order and victim/tormentor entries record. On Team, rank becomes id, name becomes creationDate and number becomes playerId, and the nine counters get their real names. Stats becomes hitDistribution, teamStats becomes pinsKnockedDistribution, rankings becomes victims and standings becomes tormentors. On the entries, getNumber becomes getVictimId for Placing and getTormentorId for Standing, and getPoints and setPoints become getZapCount and setZapCount. The game flag isVisible() really means old-school score entry, so it becomes isOldSchoolEntry().

One trap is the two distributions. The comment on them says they are typed differently (PlayerStats versus TeamStats) but index 0..12 the same way, so a rename must not swap them. The tests write the stats as 0..12 and the team stats as 12..0. Mapping each to its new name preserves that order check. The class Javadoc says neither constructor sets rank or number. It should now speak of id and playerId, with the same meaning.

Every caller has to follow. FragmentPartie builds play order from player ids and increments played and solo/team counters. The stats screen reads the creation date and counters. The adapters and the repository mapping code probably do the same. All of these need the new accessors. I'll search the project for each old getter name, because these are generic words like getName, getScore and getRank. Any left-over use of one of them on a Team or Player, or of getNumber or getPoints on an entry, would need a careful look rather than a blind replace.

The repository test helper that imitates a zap should read naturally afterwards. It increments zaps done on the zapper and zaps received on the zapped player. It adds 1 at index 5 of both distributions. Then it either creates a victim or tormentor entry keyed by the other player's id or increments its zap count. The same goes for the legacy-load assertions, which check id, creation date, the nine zeroed counters and empty victim and tormentor lists.

For tests, the existing repository and career-stats tests are the contract, and their expected values must stay identical. That covers the 10..18 counter sequence loaded from legacy data and the 2-zap totals after two updateStats calls. It also covers the photo propagation into victim and tormentor entries, and the stats screen's "25.00 %" for four games and one win. If these all pass with only the names changed, the rename has not moved any value between columns.